The live-course edit screen encodes course values as bare integers: visibility range (1 to 5), start mode (immediate or scheduled), free flag and course category (regular, topic, guide). Readers have to rely on comments to decode them, and nothing ties these numbers to the values the rest of the course code uses. If a code changes, this screen could drift without anyone noticing. The screen should express these values through the project's shared course constants. Behaviour must not change: defaults, radio-check display, range labels and the values sent on save stay exactly as they are.

Right now `EditCourseLiveActivity` works with raw numbers everywhere. The field initialisers default `type`, `flag`, `isfree` and `courseType` to 1. `initDataOnCreate` switches on `courseType` with cases 1, 2 and 3 to tick the course, topic or guide checkbox. It maps `type` to a label through a chain of `type == 1 ? "完全公开" : ...`, and compares `flag == 1` to choose between the immediate and scheduled icons. The click handler assigns `flag = 1`, `flag = 2` and `isfree = 1`, and `onUpdate` turns events 500 to 504 into `this.type = 1` through `5`. The existing comments are the only record of what those numbers mean.

The problem is readability, plus a risk of drift. These codes are a contract with the backend and with other course screens. Repeating the literals here means that contract is written down in several places. `CourseConstants` already holds named values for range (`TYPE_OPEN`, `TYPE_SHOOL`, `TYPE_CLASS`, `TYPE_SOMEBODY`, `TYPE_JUSTME`), start mode (`COURSE_FANGSHI_LIJI`, `COURSE_FANGSHI_YUYUE`), fee (`COURSE_FREE`) and category (`COURSE_TYPE_JUSTCOURSE`, `COURSE_TYPE_ZHUANTI`, `COURSE_TYPE_GUIDE`). This screen should use them, with the existing spellings as they are, even where a name like `TYPE_SHOOL` looks odd.

I could add private constants local to this activity, or an enum. A local copy would just move the duplication around. An enum would also mean converting to and from the int that `mLiveDetailForEdit` returns and that the save request sends. Replacing each literal with the shared constant gives the smallest change and keeps every value and every call the same.

There are a few things to check before relying on this. The `switch (courseType)` case labels only compile if the constants are compile-time `static final int` values, so I need to confirm how `CourseConstants` declares them. More importantly, each constant's value has to equal the literal it replaces: 1 through 5 for the ranges in the same order as `onUpdate` assigns them, 1 and 2 for immediate and scheduled, 1 for free, and 1 through 3 for the categories. If any of these differs, the screen would quietly send a different value to the server, so I will read each definition rather than go by its name. The event codes 500 to 505 in `onUpdate` are listener event ids, not course values, so they keep their literals. The "可选" fallback for an unknown range code stays as it is.

No other file needs to change, as long as the constants already exist with the right values. The field comment about the defaults ("open range, immediate start and free") still describes the new initialisers. The comment that ties range codes 1 to 5 to events 500 to 504 is still accurate, because the numeric values are the same.

A test should show that nothing observable has changed. Loading a live detail with each course type should tick the matching checkbox. Each range code from 1 to 5 should produce its label, and an out-of-range code should produce "可选". A flag of 1 should select immediate, and any other value should select scheduled. Firing events 500 to 504 should set `type` to 1 to 5 in order. A small assertion on the constant values themselves would catch a future edit to `CourseConstants` that would otherwise change this screen silently.